A site's JavaScript spider never actually runs. The Spider class only holds a map of Java functions that something has to fill in by hand, and the site's script is never read or executed. A site whose api points to a spider script therefore cannot answer an action at all. The spider should load the script from the site's api the same way a config is read, run it, and answer actions by calling the script's own exported functions. Releasing a spider must still leave later calls failing with "is not a function".

Right now Spider keeps a public HashMap of functions.Function, and call looks a name up there or throws CallException with "<name> is not a function". release clears that map. Site.spider() builds a Spider with no script at all, so nothing ever gets registered from JavaScript. The script engine is the missing piece. I'll embed Rhino and force interpreted mode, because that is what works on Android, where generated bytecode can't be loaded. The constructor takes the script text, sets up standard objects in a scope and evaluates the script there. action enters a Context, looks "action" up in the scope, checks that it is a Rhino Function, calls it with the argument, and converts the result with Context.toString. I'm dropping the separate Java function map instead of filling it from the script, because the scope already holds the functions.

Edge cases: after release the scope is null, and a script may not define action, or may define it as something other than a function. Both cases must throw the same "action is not a function" error. Site.spider() now reads the script through ConfigLoader.read(api), so it throws IOException, and its callers probably need updating to handle that. Tests should check that a script's action result comes back as a string, that a missing action throws, and that calling after release throws.